The share-and-home tests have their own private routine for reaching the calculator result screen. It starts the main screen, taps the service-time button, types a starting age of 18 and a current age of 30, then submits. The count calculator tests already drive the same input screen to reach the same result screen. The two copies of this navigation can drift apart as the screens change. The share and home tests should reach the result screen through the same path the calculator tests use, and keep checking the same behaviour.

Right now ShareAndHomeTest has a private openCalculatorResult. It sets up MainActivity, clicks btn_s_time, and builds Activity_s_time from the next started intent. It fills edt_starting_age with "18" and edt_current_age with "30", clicks r_s_time_btn, then builds Activity_Calculator_Result from the intent that follows. CountCalculatorTest does almost the same thing inside its private resultFor, using its own openInput and fill helpers. The only difference is that resultFor goes on to read txt_cal_result from the screen.

I'll split resultFor so its navigation half becomes a package-visible static openResult(String... values) that returns the built result activity. resultFor then calls it and reads the text. Both test classes sit in the same package, so package-private access is enough and nothing has to be public. In ShareAndHomeTest I'll delete openCalculatorResult and the EditText import that only it used. shareWritesTheJpegAndOffersIt and homeFromTheCalculatorResultGoesStraightHome will call CountCalculatorTest.openResult("18", "30", "", "").

The trailing empty strings are for whatever fields fill sets after the two ages. I'm assuming that leaving those fields blank matches what the old helper did by never touching them, but I need to check fill to be sure it handles empty values the same way. The assertions stay as they are: the share test still checks the jpeg under MyGlobal_Class.folder_name, and the home test still goes through assertWentHome. The existing resultFor cases in CountCalculatorTest should keep passing without changes.